Decrypting malformed input with an explicit password fails with a raw IllegalArgumentException instead of CryptoUtils.CryptoException. Callers handling crypto failures then miss it. Both decrypt variants should report text that cannot be decoded as a CryptoException.

The decrypt routine in EncryptionSchemaAES256 wraps IOException, DataLengthException, IllegalStateException and InvalidCipherTextException in CryptoUtils.CryptoException. An IllegalArgumentException escapes that catch. That is probably what the Base64 decoding throws for text like "AES256not base64!". The existing test already expects CryptoException from the single-argument decrypt, but the variant that takes a password likely lets the raw exception through. Rather than checking the input beforehand in CryptoUtils, I am adding IllegalArgumentException to the same multi-catch. That keeps every decoding and cipher failure mapped to one exception type in one place, and it covers any other argument error from inside the cipher code too.

The test should assert that decrypt("AES256not base64!", "pw") throws CryptoException, next to the existing assertions. While I'm in the test class, the obsolete-prefix test sets a "des" property built with legacyDESede that it never checks. I'll drop it so the test only covers the AES value and the removal of "algorithm". I still need to check whether legacyDESede is used anywhere else before touching it.